The swipe card adapter still reads its shared state through explicit getter calls: the gender and occupation type tables, the badge live data and its liked-me count, and the cached liked-me list. Those sources now expose this state as Kotlin properties, so the adapter should read them the same way and keep building against them. What the cards show must not change. That covers the gender prefix before the location, the occupation label, the liked-me count with its fallback when the badge is missing or zero, and the choice between the head list and the five-head stack.

Right now `SwipeCardAdapter` calls `TypeConfig.instance.getTypeGender()` and `getTypeOccupation()` before `getValueByKey`. For the liked-me card it reads `BadgeManager.instance.getBadgeLiveData().value`, takes `getLikedMe()` from the badge or 0 when the badge is null, and falls back to `CardDataManger.instance.getLikedMeList().size` when that count is 0. The same `getLikedMeList()` call also drives the check that picks the path. If the count is below 5 or the cached list has fewer than 5 entries, it uses the recycler view with `CardLikedMeAdapter`. Otherwise it shows the five-head stack. Both paths set the last entry's userId to "-2".

These singletons and the badge entity now expose their state as properties, probably because they are Kotlin classes with plain `val`/`var` members. So I switch every call site here to property access: `typeGender`, `typeOccupation`, `badgeLiveData`, `likedMe` and `likedMeList`. One option is to keep explicit getter functions on the managers so this file stays untouched. That would leave two ways to reach the same state, and those classes now have a single, property-based surface. Using properties at the call sites is the smaller and more consistent choice. I leave the `getValueByKey` calls alone, since they take arguments and stay functions.

The semantics have to stay exactly as they are. The null-safe `badgeEntity?.likedMe ?: 0` keeps the missing-badge fallback. The condition stays `likesMeCount < 5 || likedMeList.size < 5`. The code still calls `last()` on the list and writes "-2" into that entry's userId, so behaviour on an empty list and the mutation of the manager's entries are both unchanged by this edit. One thing I still need to check is whether the `likedMeList` property hands back the same backing list the old getter did, rather than a copy. The "-2" marker that `CardLikedMeAdapter` relies on to show the count badge depends on which list gets mutated. Other callers of these managers elsewhere in the project probably need the same switch, and I'll look for them.

A test should pin down the behaviour that must survive. With a null badge or a zero count, the count should equal the cached list size. With fewer than 5 entries, the recycler path should show, and the last item should be marked "-2" so only it shows the count, with "99+" above 99. With 5 or more entries and a count of at least 5, the stack should show. The gender prefix should appear only when the flag is on and the label is non-empty.